The Java-facing getters of ProfileViewModel2's boolean properties have the wrong names. Java callers and binding expressions expect isGoogleFitOn(), hasStatItems(), hasWorkoutItems() and hasMoreWorkouts(). Kotlin instead emits isGoogleFitVisible() and getHasStatItems()-style names, so those callers break. Kotlin usage must stay unchanged.

Right now Kotlin names each getter from its property. isGoogleFitVisible keeps its "is" prefix and compiles to isGoogleFitVisible(). hasStatItems, hasWorkoutItems and hasMoreWorkouts become getHasStatItems(), getHasWorkoutItems() and getHasMoreWorkouts(). The Java side wants the names listed above. Renaming the Kotlin properties would not produce them and would churn every Kotlin caller. Hand-written Java-style wrapper methods would duplicate each property. So I put a get:-targeted JvmName on each getter. That changes only the JVM method name, and Kotlin code keeps using the property names. The same approach is going into other view models, such as WorkoutStartButtonViewModel and PaywallViewModel.

All four properties are computed getters with no backing field, so the new method names cannot clash with anything generated. isProximityNear already compiles to the name Java expects, so I leave it alone. I still need to check for Java or layout references to the old method names, because they stop resolving once the names change. A test should check, from Java or by reflection, that isGoogleFitOn, hasStatItems, hasWorkoutItems and hasMoreWorkouts exist. It should also pin down behaviour, for example that hasMoreWorkouts is true when workoutCount is greater than workoutItems.size and false once they are equal.